Alert dialogs across the authentication SDK are chosen by passing bare integers (0, 1, 2) to the alert helper. The temporary-password dialog likewise picks its case with 1 or 2. Callers must remember what each number means, and comments have to spell it out. Named, self-describing values for each dialog type would make call sites readable and reduce the risk of passing the wrong number.

Right now showAlertDialog in AlertDialogHelper compares type against literals. 0 gives the attention title with a red alert or alternative warning icon, 1 gives the "gone" title with a tick icon, and 2 gives the wait title with a yellow alert or warning icon. Any other value leaves the dialog with no title or icon. The only record of that mapping is an inline comment. TemporaryPasswordDialog has the same issue: 2 means expired. AuthenticationController picks 2 or 1 for errorType and later checks errorType == 1 to choose the analytics scheme.

I want to give these values names in the types that own their meaning: TYPE_ATTENTION, TYPE_GONE and TYPE_WAIT on AuthenticationAlertDialog, plus EXPIRED and TEMPORARY on TemporaryPasswordAlertDialog. I also want every caller moved over so no literal remains. Those are WebViewForgottenPassword, LoginActivity, both click listeners and AuthenticationController. I'm keeping the parameter an int rather than switching to an enum, so the signatures stay as they are. The behaviour must not change, so the constants need to keep the old numeric values, which still needs checking. That includes the fall-through where an unknown type gives no title. A test should check that each constant still yields the same title and icon for both design modes, and that EXPIRED still selects the expired texts and analytics event.